The prescription-opening tests in PatientProfileTest use `tap` on "Prescription 1" in the profile and on "Prescription" in the diagnosis history. That does not drive the element the way a user's click does. The tests should click the prescription link and then check that the rx-800.pdf upload URL is opened.

Two tests tap a prescription entry and then assert that `opened(...)` ends with "/uploads/UploadPrescription/rx-800.pdf". One uses "Prescription 1" on the patient profile and the other uses "Prescription" in DiagnosisHistoryActivity. Both go through `tap`, while the profile test reaches the Prescriptions section with `tapRow`. The prescription entries are probably clickable text or links rather than rows. `tap` likely targets a different kind of element, or dispatches a touch that never reaches the link's click handler, so the open-URL path doesn't fire reliably.

I'm switching both calls to `click`, which is probably a new or revised helper in the shared AppTest base. I still need to check that it finds the view by its visible text and triggers its click listener. The URL assertions stay as they are, and they are what pins the behaviour: clicking the entry must open the rx-800.pdf URL. Any other tests that use `tap` on link-like text may need the same change.